In the schedule-pickup screen's address autocomplete handler, the names are confusing. The picked address is called `str`. The place-details callback names its point `place` and its third argument `address`, so that argument has the same name as the picked text but means something else. I want clearer names that match the other screens, with no change in behaviour.

Today the item click reads the clicked row's text into `str` and looks up the place id from `placesAutoCompleteAdapter.resultList` at the same index. When `onLatLngFound` returns a non-null point, it sets `lat`, `lng` and `latLngAddress = str`. The callback's parameters are named `place` and `address`. That `address` is probably an error message, since the listener's third argument is named `errorMsg` where FlyerPickupInfoActivity implements it. So a reader can easily think `latLngAddress` should come from that argument.

I'm renaming the picked text to `address`, the point to `latLng`, and the third argument to `errorMsg`. Then the assignment reads `latLngAddress = address` and plainly means the user's pick. This matches the same handler in FlyerPickupInfoActivity and HomeActivity, which are getting the same rename of `str` to `address`. Renaming only the callback argument would leave the generic `str` in place, so I rename both. Behaviour stays the same: the null check still leaves any earlier coordinates in place. There is nothing new to test. A build plus a manual pick that fills lat and lng is enough.